The auto arm/disarm screen no longer builds against the current application class and SDK. It should compile again and behave as before. The cached timer list should still fill the screen on open, and the time wheel should still pop up at the bottom.

On open, the screen reads the timer list from the application cache under uid + "TimerSeri" through getCachelist. If the result is non-null, it posts message 2. If it is null, the screen stays empty until a 1001 response arrives. Other activities, such as the new edit-name screen, now read the application cache through mainApp.getCache(key). So I switch this lookup to that accessor and keep the same key and the same null handling. I think getCachelist is probably gone, but that still needs a check.

The wheel popup call passes findViewById(R.id.autoarmdisarm_m) straight into showAtLocation. With the newer SDK, findViewById is probably generic, which likely makes the overload choice ambiguous. An explicit (View) cast selects the parent-view overload. I use the same cast the other activities use, rather than a local variable, to stay consistent. The check is that the project compiles, that a cached list still populates the screen, and that the wheel still opens at the bottom centre.